The about dialog builds its two links in locals named html1 and html2, which say nothing about what they hold. As part of a wider cleanup of vague names across the app, these should get names that say which link each one is. Behaviour must not change.

In AboutDialog, the other-apps link and the mailto contact link are each built as an anchor string. Each is passed through Html.fromHtml and set on its TextView, and LinkMovementMethod is attached so taps work. The strings sit in html1 and html2. Those numbered names only record order. A reader has to look at the href to see which is the developer-page link and which is the contact email. The same problem shows up elsewhere, with names like id, array and myFragment, and those are being renamed too.

I'll rename them to otherAppLink and contactLink, matching the otherApp and contact strings they wrap. The renames stay local, so no other code has to change. I'm leaving the deprecated single-argument Html.fromHtml call and the string concatenation alone. This is a pure rename, and rendering and tap behaviour must stay identical. There's nothing new for a test to check. The app should compile, and both links in the dialog should still open when tapped.